If someone leaves the shopping cart while a delete request is still in flight, the late success reply can end in a network error toast, even though the delete worked. This happens with both single-item and batch delete. Closing the screen mid-request should make the late reply quietly do nothing. Separately, after a single delete the cart's select-all state and the merchant check flags can come out wrong when there are several merchants. A merchant that still has an unchecked item should keep the cart out of the all-checked state, no matter how many merchants come after it.

In both delete success callbacks of `ShopsCartPresenter`, the code first prunes the local merchant data. It then scans `getMerchantData()` to recompute the all-goods state, and that scan calls `mReference.get().vChangeShopsCartAllGoodsState(0)` from inside the loop. The null check on `mReference` only comes afterwards, just before the dialog, toast and adapter calls. Once the activity is destroyed, the reference is probably cleared, so the scan dereferences null. The exception likely ends up in the request's error path, which shows the network error string. The fix is to move the existing guard up so it runs right after the data pruning and before any view call. The local list is still pruned, but nothing touches a gone view. I don't want to wrap each view call in its own check, because one early return covers all of them, and the remaining calls can then go through `mReference.get()` unchanged.

The single-delete scan has a second flaw. Inside the outer loop, `sameCheck` can be set true for one merchant and then set back to false when a later merchant is examined. Its final value therefore depends on the last merchant, not on whether any merchant had an unchecked item. The `!sameCheck` branch can then mark every merchant "1" when it shouldn't. Breaking out of the merchant loop as soon as `sameCheck` is true makes an unchecked item anywhere decisive. I'll update the comment to say the scan stops there. For batch delete I'm not adding the break. Every checked item is removed before the scan, so each remaining merchant begins with an unchecked item and `sameCheck` ends true anyway. I'll say that in the comment.

The test should add two items to the cart and enter manage mode. It should check one item, delete it and confirm the dialog, then pause, stop and destroy the activity. After that it asserts that the net error toast never appears within a wait window.